The banner share click listener casts each entry from the owner's banners list to a specific card AdBanner type before handing it to ShareBannerTask. These casts are noisy and brittle. Sharing should work straight from the typed list, without the casts or the pojo import they need.

Right now AdBannerClickListener fetches this.owner.banners.get(this.position) and casts it to PojoMyContestLiveCards.Card.AdBanner before constructing the owner's inner ShareBannerTask. The cast exists because the banners collection has probably been declared with a raw or overly general element type. That forces every consumer to downcast, and it lets a wrongly typed element fail only at runtime. The same pattern shows up in the other listeners, ShareClickListener, AdBannerDownloadClickListener, HowToEarnShareClickListener and SponsorClickListener3, so this is a project-wide cleanup rather than a local fix.

The better fix is to give the owning adapter's list its proper generic element type and drop the casts at the call sites. Adding instanceof checks here would keep the looseness and only move the failure around. That means the owner's banners field and whatever populates it still need a look so that they really hold that AdBanner type. Otherwise the cast-free call will not compile. Once the cast goes, the pojo import is unused and should go too. Behaviour should not change. A test should confirm that tapping a banner still starts ShareBannerTask with the banner at that position and an empty string as the second argument.